Colour options on the product details screen crash when the option value uses the short hex form like "#abc", because binding only accepts colour strings that Android's parser understands. Short-form colours coming from product data should display correctly instead of throwing.

Right now ItemSubstanceColorOptionViewHolder passes option.value straight to Color.parseColor to colour the CircleImageView, and its doc comment warns that binding throws if the value is not a string that parser accepts. Android's parser rejects the three-digit "#abc" shorthand, so any option stored that way raises IllegalArgumentException while binding. The ColorViewHolder in the options list has the same call feeding its tint ColorStateList, so it fails the same way.

I want one app-level parseColor in the util package, used by both view holders, instead of patching each call site with its own expansion. The Color import stays in ItemSubstanceColorOptionViewHolder because Color.WHITE is still used for the border, but it can go from ColorViewHolder. The comments in both places need rewording to match the new behaviour. A test should check that "#abc" gives the same int as "#aabbcc" and that normal "#RRGGBB" values are unchanged. How malformed strings are handled still needs a look.